The ArCore log message classes, CallStatusCount under DepthManagerCallStats among them, extend GeneratedMessage and call its static helpers. Every other piece of these messages is the lite protobuf runtime: ExtensionRegistryLite, MethodToInvoke dispatch, a registered default instance, and a parser looked up per class. The base-class naming should be consistent so that each message extends the lite base class and registers and gets its parser through it, the way the rest of the generated log types expect. That keeps the hierarchy coherent and lets builders and parsers line up across all the ArCore log messages.

Right now CallStatusCount extends GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance with a freshly built DEFAULT_INSTANCE. Both parser() and the case 6 branch of the method-dispatch switch return GeneratedMessage.getParserForClass for this class. Everything else in the file follows the lite runtime pattern: case 5 returns DEFAULT_INSTANCE, there are setters such as setCount, and there is an ExtensionRegistryLite import. So the base class name is the outlier. Sibling messages like Vector3d, SetTrackedImageDatabaseEvent, FaceMeshPauseAllTrackablesCalled and ImageSessionSummaryEvent have the same mismatch.

The fix is to rename the dependency, not to change behaviour. I switch the import to GeneratedMessageLite, make the class extend it, and send the three static calls (registerDefaultInstance and both getParserForClass sites) through it. I am not adding a wrapper or a compatibility alias that keeps the old name. That would leave two names for one base and keep the inconsistency going. Field numbers, the status_ and count_ fields and the switch cases stay as they are.

This file has no sub-message merge. Files that do have one, such as FaceMeshPauseAllTrackablesCalled, also have to move their builder variable from DefaultInstanceWrapper to GeneratedMessageLite$Builder. Any other file that still refers to GeneratedMessage needs a look, because once the rename is complete a leftover reference probably won't resolve. A test should pin down three things: parser() and the case 6 dispatch return the same parser instance, the registered default instance is the one case 5 returns, and a message with status and count set round-trips through serialization and parser() with both values intact.